The find-package/find-accessories screen refers to its title bar through a binding property that no longer matches the layout's generated binding. The title bar view was renamed, so the screen fails to build. The goal is to make it compile again and keep the same behaviour: the title text set from the packing type, the left and right click handling, and the return view.

Right now MaterialFindPackageActivity reaches the title bar through mBinding.materialFindPackageTitleBar in five places. getReturnView returns it cast to JYTitleBar. The init code sets its title to "找辅料" when packingType equals "1" and to "找包装" for any other value, including a missing extra. The same code attaches this activity as the listener for the left image view and the right text view. The binding now exposes that view as toolbar, probably because the view id in the layout changed. So every mBinding.materialFindPackageTitleBar reference has to move to mBinding.toolbar. Sibling activities are getting the same kind of rename, for example to titleBar, so I'll follow the binding's current name and not add an alias.

I'll keep the `as JYTitleBar` casts. Whether the generated type is already JYTitleBar still needs a look in the layout. The packingType branching and the listener wiring stay as they are. I should grep the file for any other leftover use of the old name, and check that the layout's toolbar really is a JYTitleBar, or the cast will throw at runtime. A test should check that packingType "1" shows "找辅料", that anything else shows "找包装", and that the left and right clicks reach onClick.